In BaseFragment's onCreateView, a local variable is named mRootView, and the m prefix wrongly marks it as a member field. It should read as a plain local. This is part of a wider naming pass in which misleading names in the fragments are made to say what they actually hold or do.

In onCreateView, BaseFragment inflates getContentViewResId() with a null root. It then calls ButterKnife.inject on the result, wires mPbHelper's click listener if the helper is non-null, calls setHasOptionsMenu(true) and returns the view. The variable that holds the view is called mRootView. In this codebase the m prefix marks fields, such as mPbHelper and mTopbutton, so a reader could think the fragment keeps its root view as state. It doesn't. The variable lives only for the length of the method.

I'm renaming it to rootView at its three uses: the declaration, the inject call and the return. Promoting it to a real field would give this method state it doesn't need, so a local it stays. Behaviour stays the same. The same view is inflated and injected, the same null check guards mPbHelper, and the same view is returned. This goes with the other renames, such as showLoading becoming showListOrEmpty and refreshing becoming contentShown. No test should be needed beyond the build still compiling.